The single-banner controller uses names that don't match their meaning, which makes the refresh logic hard to follow and easy to get wrong. A predicate called isBannerLoading actually checks whether auto refresh is on, the banner is visible, and the controller is not paused and is active. shouldLoadWithPause is true when the controller is active with nothing loading or loaded. bannerPlacement holds the manual delay config. precacheTimeUseCase is a banner strategy. Rename these so each name states what it holds or checks, with no change in behaviour.

In SingleBannerController there are two boolean helpers whose names point the wrong way. isBannerLoading returns autoRefresh && the banner is VISIBLE && !customPause && active. Its KDoc already calls that "the condition for placing a banner". It never asks currentBanner.isLoading(). Anyone reading canPlaceBanner, which pairs it with FAdsConnectivity.isConnected(), would think placement depends on a load in progress. shouldLoadWithPause returns active && !isLoading && !isAdapterReady. Its doc says that in this idle state the controller reloads at once instead of waiting for the precache delay. So the name says the opposite of what the code does with it, which is loading without a pause.

The fields are the same. bannerPlacement is filled from fAdsParams.getBannerConfig() and only comes back out through getManualDelays(). precacheTimeUseCase is typed BannerStrategy and is only used for getShowDelay(networkName). The constructor parameter fAdsBannerPrecacheTimeUseCase has the same problem.

My plan is to rename only. isBannerLoading becomes isRefreshAllowed, because the gate checks whether automatic refresh may happen right now. shouldLoadWithPause becomes isCurrentBannerIdle, which states the condition and leaves the caller to decide what to do with it. bannerPlacement becomes manualDelays to match its getter. Both the field and the constructor parameter become bannerStrategy. Since they now share a name, the init assignment has to use this.bannerStrategy = bannerStrategy. I could instead fold the two predicates into their single callers, but they are small, have docs, and make loadCurrentBannerAfterPause and canPlaceBanner easier to read. Better names help more than inlining. I'm also leaving the leftover "init precache time use case" comment and the "[Precache single banner]" log strings alone. Logs may be grepped elsewhere, and changing them is beyond a rename.

The constructor parameter name matters to callers using Kotlin named arguments. Any call site that writes fAdsBannerPrecacheTimeUseCase = ... would stop compiling, so I need to search for it. The renamed predicates and fields are private, so nothing outside the class sees them. getManualDelays() is an override and keeps its name and return value. The other constructor parameters keep their names, and two of them keep their fAds prefix, so for now the naming stays mixed. The KDoc text on the two predicates still fits the new names and can stay as it is.

Behaviour should not change at all. The expressions, the retry timer handling, the show-delay scheduling and the canLoadNextBanner() || idle branch all stay the same. The existing tests should pass unchanged, apart from any named-argument construction. If I add a test, it should cover the idle case: active, not loading, adapter not ready. It should assert that loadCurrentBannerAfterPause goes straight to auction and does not post a delayed task using bannerStrategy.getShowDelay. It should also check that canPlaceBanner is false whenever the banner isn't VISIBLE or customPause is set, whatever the loading state.